Several private methods in the all-files scan fragment have names that misdescribe what they do. One is called openResultActivity but opens nothing; it only files a batch's duplicate groups into the host activity's group maps. The LiveData observers duplicateFilesList and duplicateContactList read like data getters, not result handlers. The same misleading handler names appear in the scan fragment and in other screens. Rename these so each name says what the code does, without changing any behaviour, so the result flow is easier to follow.

In this fragment, openResultActivity checks whether any group in success.file.duplicateFileHashMap holds an IMAGE file, and if so puts the whole map into AllFilesScanActivity's imageGroups. The comment at its call site describes the other branches: a batch goes whole into one group, picked by the first type found in the order image, video, audio, documents. Nothing in it starts an activity, so I want to call it addToActivityGroups. duplicateFilesList and duplicateContactList are the callbacks passed to LiveDataObserver.observe for folderResultLive and contactListLive. They switch on Success, Error and so on, so onFileResult and onContactResult describe them better. ScanFragment uses the same two handler names and should get the same new names, so the two fragments match.

This is a rename only. I am not adding a separate handler interface or merging the two fragments' handlers. Their bodies differ: ScanFragment stops the scan animation on every emission and takes a lock. Combining them would change behaviour, and this task is about naming. The function references ::onFileResult and ::onContactResult in observeViewModel and observeState must be updated along with the declarations. All these methods are private, so there should be no callers outside each class, but I will search the project to be sure. I will also fix the nearby names that mislead in the same way: bindConfirmIcon in the adapter draws the collapse control, updateTitle sets the selected-files summary text, retrieveDuplicateFiles in DuplicateFileActivity also appears in a comment, and the adapter's listenerName callback parameter.

Since behaviour must stay the same, no new tests are needed. Any existing tests that check batches are routed into imageGroups, and that LinkedHashMap order is kept across batches, should still pass unchanged.